IAPSupport.payNotifyServer can return without ever telling its callback what happened. This occurs when the purchase data is empty or cannot be parsed, when the server's reply signals failure, or when that reply cannot be read. Callers then wait forever on the purchase flow. Every failure path should report a failure to the callback.

At present, payNotifyServer logs and returns early when inAppPurchaseDataStr is empty or when purchaseData comes out null. In the network response handler, a well-formed reply that is not a success only logs "payNotifyServer---> fail" plus the data. A JSONException only prints a stack trace. None of these paths invoke the callback, so callers never learn the outcome. The branch for a non-success code already logs "fail data", and the existing test expects that path to produce "onFail null", so it probably calls onFail already. I will match it by calling callback.onFail(null) in the other silent branches. The JSONException case gets callback.onFail(e) so the cause is passed along. I am keeping the logging and only making sure every exit reports to the callback exactly once.

The test should pin this down. A notify with an unknown trade number must now produce "onFail null". After that call, the unreachable-host case then becomes the third callback rather than the second. Separately, the RankingsUtils failure handlers read rtnCode and then discard it, so I will log it there too.